When editing an existing play session in the khai/lgai update flow, a value in the over, match score, bid or amount field that is not a whole number crashes the screen. The field check only tests that the fields are non-empty, so input like "12.5" or a value too big for an int gets through. The update should instead show the usual "required field" prompt and stay on the form, with no crash.

The update path only guards that fields such as tvMatchScore are non-empty. It then builds a PlaySessionModel by calling Integer.parseInt on tvOver, tvMatchScore, tvBid and tvAmount. Any text that is not a valid int, such as a decimal, a lone minus sign or a number past the int range, throws NumberFormatException. Nothing catches it, so the app goes down. The stored sessionId and time from $list.get(0) are reused, and that part is fine.

I'll put the model construction inside a try. On NumberFormatException I'll call this$0.popEnterReqField(), which the screen already has for missing input, and return before the Log.e and before updatePlaySessionKhaiLgai runs. That means a bad value never reaches the database. I could also restrict the input type on the views, but that lives in the layout and does not stop pasted or out-of-range values. Parsing inside the handler is the narrowest fix. The catch covers only number parsing, so other failures still surface. A test should enter a decimal, then an overlong number, into each field. It should check that no update happens and the prompt appears, and that valid ints still update the same row.